Several problems show up when using the app. After a favourite is added, the "Избранное" group moves in first, so the remembered group now points at the wrong place and the wrong group comes back after a restart. Channel addresses get damaged when switching servers if the server prefix also appears later in the address. The channel info panel sometimes hides too early. A failed channel list download gives no sign at all. After coming back from another app the screen stays empty. The last group should come back, addresses should stay intact, a failed download should be reported, and playback should resume.

Today the last group is stored in playerData.last_group as an index into groupListArray, and the startup cursor reads it back into playedGroupPosition. That index only holds while the list of groups stays the same. show_Group_List rebuilds groupListArray from myHashSet, and adding a favourite or flipping the adult switch can put "Избранное" first or take a group out. Every stored index then points one group off, both in memory (selectedGroupPosition, playedGroupPosition) and in the database. So I'll store the group name when a channel is played. On load I read the name only when the column really holds a string, because older rows still hold an integer. For those rows lastGroupName stays null and I keep the old index while it is still in range.

The name is turned back into a position once the channel list has loaded, just before the loop that fills the channels for selectedGroupPosition. A small groupPosition(name) lookup returns -1 when the group is gone. In that case I fall back to the first group and its first channel, because keeping the old channel index inside some other group would make no sense. show_Group_List needs the same care: I capture the selected and played group names before the rebuild and look them up again after it. If the played group has disappeared, the played channel is reset to 0 as well. The reads at the top of show_Group_List expect the old indices to still be valid at that point, which they should be, since they were set against the previous array.

startChannelPlay checks the host prefix at fixed offsets and then calls String.replace. That replaces every occurrence, so a path like /live/cdnews/ gets mangled along with the host. The host sits right after the scheme, and the substring check already confirms the prefix is there, so the first occurrence is always the host. replaceFirst is the smallest fix. It takes a regex, but "cdn", "mow" and "st" contain no metacharacters. serverIs is probably a plain host prefix, so it is fine as a replacement string.

hide_channelInfo creates a new Handler and posts a delayed hide every time it is called, but earlier posts are never cancelled. When the user switches channels quickly, the first timer hides the panel for the second channel too soon. I'll clear the callbacks on the previous handler before posting again. In the channel download, onErrorResponse only prints the stack trace. I'll set downloadChannelsStatus to "nOK" in the accent colour, probably matching how other failures are shown.

onStop releases the player but nothing starts it again, so returning to the app leaves a dead surface. I'll keep the url that startChannelPlay was last given and replay it in onRestart. A non-null player tells me something was playing. startChannelPlay probably takes over the layout, so I save playerIsFull first. If the user was watching beside the list, I hide the group list and EPG and call playerFull(false) again. This replays from the raw url, and the server swap is applied again inside startChannelPlay.

The tests should pin down several things. last_group now holds "Новости" rather than an index. After favouriting a channel so that Избранное comes first, both the channel list status and a full restart still show Новости and the mirnews stream. A stop followed by restart plays the channel again. A cdn address whose path contains "cdnews" only has its host swapped. Separately, the EPG and channel adapters should reset their styling and progress when a date fails to parse, so recycled rows don't keep stale values.